The Wi-Fi status fragment no longer builds against the reorganised shared helpers. Preferences, the ad/action gate, permission requests, random numbers, the status container, the title bar and the in-app browser now live in different places under different names. The trash icon's target screen has also been replaced. The scan callback no longer matches the listener interface either. Separately, the header can show a nearby network that the phone is not connected to, just because it comes first in the scan. The fragment should compile and behave as before, and should show a network as current only when it is actually connected.

Right now the fragment calls into helpers that have moved. Preferences go through SpUtil. Gated clicks, permission requests, the random generation value and the first-run tip all go through ActivityUtil. The title bar uses TitleBarHelper.setup, and the record-lookup link opens with BrowserHelper. The sibling screens I am touching at the same time, the Wi-Fi list and Wi-Fi check activities, have already switched to the new layout: PetAdapter for preferences, extension functions in app.util.ext such as performAction, checkPermission, locationPermissions and prepareGroup, TitleBarHelper.fitTitleBar, and the smartrefresh and BaseQuickAdapter types. This fragment has to follow the same layout or it will not compile.

Most of the work is mechanical, but I want every behaviour to line up. Each runAfterCheck(activity, block) becomes requireActivity().performAction(block), and the pull-to-refresh keeps its empty block. requestPermission with permissionList() and request code 3 becomes checkPermission(locationPermissions, 3), and the PermissionTipDialog callback stays the same. ActivityUtil.showTip on fl_container becomes prepareGroup(fl_container), the same call the list activity makes on its own container. The generation value comes from randomInt(2, 10). I still need to confirm that its bounds read the same way margin's did, because I don't want the range to shift quietly. The "isFirst1" flag is read back with PetAdapter.getBoolean, since the old typed get is gone. The trash button now starts CountdownActivity in place of DustbinActivity, and the record-lookup link opens through WebHelper with the same URL and title.

The listener now declares onScanResult with a MutableList parameter, which is what the list activity overrides. The fragment's List override no longer matches, so its parameter type changes with it.

The real fix is in that same callback. Today, when the scan returns a non-empty list, the code sets currentNetwork to list[0] without any check. The scanner probably sorts the connected network first. But when nothing is connected, the first entry is just some nearby access point, and the fragment treats it as the current network. I will keep currentNetwork as list[0] only if it is connected and set it to null otherwise. I considered searching the whole list for a connected entry. I decided against it: the ordering means the connected one, if there is one, is already first, and a search would hide the fact that the ordering is what this logic relies on. I'll write that reliance into the comment.

For edge cases, a null or empty list still keeps whatever reloadWifiInfo found and leaves signalStrength alone. A non-empty list whose first entry isn't connected now clears the network even if reloadWifiInfo had filled it. signalStrength is still taken from list[0].priority in that case. The comment says this callback is the only path to state 4 and that updateViews can assume currentNetwork is non-null there. I need to check that the state-4 test after this assignment actually handles a null currentNetwork, and doesn't read the SSID in a way that breaks now that null is a normal result.

A test should cover three scan cases: a connected first entry, which stays current; an unconnected first entry, which gives no current network and no state 4; and an empty list, which keeps the previous network and strength. It should also check that the first-run flag shows the tip once per view creation and then clears, and that the connect button still goes down the permission branch when the label reads "开启权限".